AbstractLink has drifted out of step with the classes it builds on. It still calls LinkConfig accessors by their old names: the SCTP port range, the early and forced TURN servers, the configured streams and the candidate-suppression flags. It also reaches the accept-failure handler on OfferMessage by a name that no longer exists. As a result the link layer does not build. Callers also have no way to attach their own state to an offer, session group or session description and get it back in the resulting events. The link should compile again and behave exactly as it does today.

Today AbstractLink leans on its LinkConfig superclass everywhere. accept and create both check that the RTP and SCTP port minimums do not exceed their maximums, using getSctpPortMin and getSctpPortMax. The initialize path stores the early and forced TURN servers through setEarlyTurnServers and setForceTurnServers, and stores the streams through setConfiguredStreams. Candidate filtering asks isPrivateCandidatesSuppressed, isPublicCandidatesSuppressed and isRelayCandidatesSuppressed. Every stream-index lookup walks getConfiguredStreams. None of these names match the current LinkConfig, so each call site needs to move to the names it now exposes: getPortMin and getPortMax, setEarlyServers, setRelayServers, setStreams and getStreams, and the isSuppress… trio.

The mapping is one-to-one. I want each call to keep its exact meaning, and the suppression mapping deserves the most care. The private-candidate check has to pair with isSuppressLocalCandidates, the public one with isSuppressPublicCandidates, and the relay one with isSuppressRelayCandidates. The compound condition keeps its shape: it returns only when every candidate kind is either absent or suppressed. Swapping any pair would silently change which candidates are raised. The same care applies to the server setters. earlyTurnServers goes to setEarlyServers and forceTurnServers goes to setRelayServers, and the stun and turn setters keep their current names.

I could add deprecated aliases with the old names to LinkConfig instead. That would only spread the two vocabularies further, and AbstractLink is the only consumer I'm touching, so updating the callers directly is cleaner. I'm leaving the exception texts as they are, including "SCTPPortMin cannot be greater than SCTPPortMax." Callers or tests may match on those strings, even though the getter is now generically named. Whether the text should change later is a separate decision.

notifyAcceptFailed is the awkward spot. It currently tests and invokes args.getFailureCallback(). On OfferMessage the callback is now reached through getRemoteCandidates(), whose result still has invoke called on it with the ErrorMessage. That name is unclear for a failure callback, so I'll confirm its type and role in OfferMessage before relying on it. The null guard should stay, so a missing callback still means no event. The same method copies args.getState() into the event. That is why OfferMessage, SessionGroup and SessionDescription gain a plain state field with a getter and setter, documented as the caller's state handed back in raised events.

The stream lookups deserve a glance but no logic change. The per-kind counting in the link-down and link-up notifiers depends on the order of the configured streams. So does the lookup that ends with linkStreamIndex equal to the stream count when nothing matches. getStreams has to return the same array in the same order that setStreams received. I'll check whether LinkConfig copies or reorders it. Anything else in the project that extends LinkConfig or calls the old names probably needs the same renames, which is worth a search.

Tests should pin down the following. accept and create still throw with the existing messages when the port minimum exceeds the maximum. A link initialized with specific early and forced TURN servers and streams reads them back unchanged. Each suppression flag suppresses only its own candidate kind. A failed accept invokes the offer's failure handler with an ErrorMessage that carries the description, the offer's state and the error, and skips it cleanly when no handler is set. Sending to an unknown stream should still resolve to the past-the-end index.